Several procedures in this mod check a worn or held item by building a throwaway ItemStack just to read its item back. They also create a stack of count 1 and then set its count to 1 again before handing it over. In this procedure, which swaps a held ItemBloodDiamond for ItemBlooddiamondoff when no armor is worn, that noise makes the long condition hard to read and easy to get wrong. Tidy it to match the sibling procedures being cleaned up at the same time, with exactly the same in-game behaviour.

The procedure's guard checks that all four armor slots (indices 0 to 3) read as the item of a Blocks.field_150350_a stack, and that the main hand holds ItemBloodDiamond. Non-players get ItemStack.field_190927_a for every armor slot, and non-living entities get it for the hand. The right side of each == is written as (new ItemStack(X, 1)).func_77973_b(). On a match, the body builds a count-1 ItemBlooddiamondoff stack, calls func_190920_e(1) on it, and passes it to func_184611_a for EnumHand.MAIN_HAND. It then marks the inventory dirty for EntityPlayerMP. Nothing here is broken, but the extra allocations, the count reset and the redundant parentheses make the condition long. That hides which item each slot is compared against.

For the hand check I plan to compare func_77973_b() directly with ItemBloodDiamond.block. Sibling procedures already compare against ItemBlooddiamondoff.block and ItemBloodArmor pieces the same way. This is probably the same item reference that a non-empty count-1 stack hands back, but I still need to confirm that the field is the registered Item itself and is non-null at call time. The air comparisons are different. Blocks.field_150350_a is a Block, not an Item, so building the stack is how the matching Item is obtained. I am keeping new ItemStack(Blocks.field_150350_a, 1).func_77973_b() there and only dropping the wrapping parentheses, rather than naming an item constant whose identity I have not checked. The comment above the guard still holds: matching stays reference identity on items and ignores counts, damage and NBT.

The setter becomes a single call with new ItemStack(ItemBlooddiamondoff.block, 1). The constructor already gives a count of 1, so the explicit reset does nothing. I am rewording the comment from "count is forced to 1" to say the new stack holds one item, whatever the held stack's count was. The EntityPlayerMP dirty mark and the ordering, with the hand swap before any armor writes, stay as they are. The sibling procedures need the same treatment: ProcedureBlooddiamond3, the berserk procedures' func_174925_a and giveItemToPlayer calls, and the tick handler in ProcedureBloodDiamondRightClickedInAir. Any other procedure using the same pattern should get a look too.

A test should pin down four things:
- A player with empty armor slots holding a stack of several ItemBloodDiamond ends up with exactly one ItemBlooddiamondoff in the main hand.
- A player wearing any armor piece, or holding a different item, is left unchanged.
- A non-player living entity holding ItemBloodDiamond is swapped, as before, because its armor slots read as the empty stack, whose item matches the air item.
- An EntityPlayerMP still has its inventory marked dirty.